In the voice assistant chat, a transient tips/hint message can be posted into the conversation, but once it has served its purpose there is no way to take it back out. It stays in the history and clutters the chat. The chat adapter should be able to remember which message is the current tip and drop it later on request. The staff-list card also needs to keep working now that staff search results come back as the search module's staff item type rather than the old generic search entity.

The adapter keeps its messages in the shared `cards` list. It can already remove an entry it finds by index, but nothing records which entry is the tips message, so callers cannot target it. I'll keep a single nullable `tipsInformation` reference. One method records the item, and a second removes that exact object from `cards` and nulls the reference. A second clear, or a clear before anything is marked, then does nothing. Matching by object rather than by position matters because other cards may be inserted or removed between the two calls. Since `cards` is shared with the caller, removal affects their list too. Only one tip is tracked: marking another overwrites the first without removing it. The caller probably still has to call notifyDataSetChanged afterwards, which needs a look at the call sites.

Separately, the staff search result type changes to `StaffSearchItem`. `EntityListHolder.getEntities`, `ContactAdapter`, and `VoiceCommand` move with it, so the staff-list card here just needs its import and local list type updated. A test should check that clear removes only the marked item even after other cards shift, that a double clear is harmless, and that the staff card still renders its list.